The shared click router currently has a branch just for the install prompt dialog. That branch dismisses the dialog, resolves the prompt, and, when the prompt is required, resets the scan category and pokes at the camera screen. Because of it, a generic dispatcher depends on the camera activity, the camera fragment, category state and the install gate. I want the router to stop knowing about that prompt. Whatever still owns the prompt should handle its dismissal. Every other click type must behave exactly as it does now.

ClickListener chooses what to do by an integer type and casts the wrapped target to match. Type 16 treats the target as a PlayInstallDialogFragment. It grabs the activity and calls dismissNow. It then resolves the prompt through PlayInstallGate, passing "basic_scan" with false when the prompt is required and "not_now" with true otherwise. When the prompt is required, it also sets CategoryData.current to the qrcode category. In a CameraActivity it finds the fragment in R.id.fragmentContainer and calls applyCategory, but only if that fragment is a CameraFragment whose camera is non-null. In any other activity it calls CameraLauncher.launch. That is a lot of screen-specific flow inside a class whose job is routing clicks, and it is the only reason this file imports FragmentActivity, CameraActivity, CameraFragment, CategoryData and PlayInstallGate.

I am taking the whole branch out rather than trimming it. Leaving a stub, or keeping only the dismiss, would still tie the router to the dialog's type and keep a half-behaviour that is easy to misread. The five imports that only this branch uses go with it. ScanCategory and CameraLauncher get no import line in this file, so they need nothing here.

The block right above is case 15, the suggestion appender, and it is shaped as if/else with a break in each arm. After the removal, its closing else-break has to sit directly before the next part of the switch, so case 15 still ends cleanly and cannot fall through. Anything that still builds a ClickListener with type 16 would now reach whatever the switch does for unmatched types. I still need to check the callers and either move the dismiss handling into the dialog or drop the prompt. That happens in the other files that change alongside this one.

A test should show that the suggestion case still appends the suggestion to the EditText and does nothing when it is null. Where the dismiss handling ends up, tests should show that a required prompt still resolves as "basic_scan" and falls back to qrcode, and that an optional one resolves as "not_now". No code path should still create type 16.